The vertical "distribute evenly" layout (OP_MULTI_LAYOUT_QUEUE_V) in ArtWindowView works, but its local variables are named as if it spaced views horizontally. The total of the middle views' heights is called a width, and the running top position and the previous view's height carry X names, even though everything is computed from rotateMinY/rotateMaxY and written to topMargin. Anyone who compares it with the horizontal version is likely to misread it or "fix" it wrongly. The vertical code should read as vertical. The resulting layout must not change at all.

Right now the vertical distribution adds up the heights of the middle views. For rotated views it uses rotateMaxY minus rotateMinY, and otherwise getMeasuredHeight, while leaving out the last item. It stores that sum in realSplitWidth. The gap comes from the span between the first view's rotateMaxY and the last view's rotateMinY, minus that sum, divided by unlockedList.size() - 1 - 1 + 1. The code then walks the middle views with a running position startX, adding the gap and the previous view's height pixelXs each step. At 0 degrees it assigns that position to topMargin. At any other angle it shifts topMargin by the position minus rotateMinY. Every value is a Y coordinate or a height, so the X and width names are simply wrong and look like leftovers from the horizontal twin.

I want a rename only. The sum, the per-item extent, the running position and the previous-height tracker should get height and Y names. There should be no change to arithmetic, ordering, conditions or the recordStep and putStepData calls. I'm not going to tidy the odd divisor, the rotateDegree checks (the sum treats 360 as unrotated, the margin branch only checks for exactly 0), or the mix of getMeasuredHeight and rotate bounds. Each of those could change results, and they belong in a separate, deliberate change.

One thing to check: the natural name for the running position is startY, and middleViewArtObjData.startY is already a field on the art object. Since that field is always reached through the object, a local with the same name doesn't clash. Still, I need to confirm the surrounding method has no other local or parameter called startY, or the rename won't compile. The same goes for a local named height or pixelYs elsewhere in the method. The comment calling pixelXs "the previous middle view's height" already describes it correctly, so it can stay.

Nothing outside this block should need to change, because all of these are method-local. Anything that reads the horizontal version's variable names is a different method and is untouched.

A test should pin down behaviour that doesn't move. It could use three or more unlocked views, some at 0 degrees and some rotated, and check that each middle view ends up with the same topMargin and the same computed startY in millimetres as before. It should also check that undo through the recorded step data restores the original positions. A case with exactly two views is worth including too: the middle loop doesn't run, so no margin should change.